The kid-card expiration popup is built against view-model members that no longer line up with how the view model exposes its dialog owner. The popup should still show the kid's expiration title and text, and its single button should simply close the dialog.

Right now checkExpirationPopup collects and returns early when its condition fails. Otherwise it calls viewModel.getDialogOwner().show with a GenericMessage that has no icon. The title and message come from selectedKidState at show time, and either can be null. The only button is a DialogButtonAction<Unit> whose positiveButtonAction comes from expirationPopupAction(viewModel). The view-model side is moving to plain properties, as CardStatementSuccessResultFragment now overrides a viewModel property instead of provideViewModel(). So I read the owner through the dialogOwner property instead of the getter.

The button should just dismiss the dialog. I'd rather pass a trailing lambda that calls viewModel.dialogOwner.dismiss() than keep the indirection through expirationPopupAction. That also removes the explicit Unit type argument. I still need to check what expirationPopupAction did beyond dismissing and whether anything else calls it before I drop it. The null title and message handling and the early return stay as they are. A test should check that show receives the NO_ICON model with the selectedKidState texts, and that tapping the first button calls dismiss on dialogOwner.